Weekly habits sometimes reset, or fail to reset, around New Year. The last days of December can fall in week 1 of the next year, so the calendar year no longer matches the week. A weekly habit should reset only when an actual new week starts, including across year boundaries.

The weekly branch of the reset check in HabitUtils builds two Calendars, c and c2 from date2. It sets isReset when either Calendar.YEAR or WEEK_OF_YEAR differs. Near the year boundary, WEEK_OF_YEAR can roll over to 1 while YEAR is still the old year. Say December 30 and January 2 are both in week 1. They have different YEAR values, so the check resets in the middle of a week. The year that belongs with the week number is the week-year, and Calendar.getWeekYear() returns it. Comparing getWeekYear() plus WEEK_OF_YEAR picks out the same week uniquely. I'm not changing to a day-difference calculation, because the existing check already depends on the locale's first day of the week, and that should stay the same.

I'll also update the comment so it says why the week-year is used. A test should use dates that straddle New Year but fall in the same week and check that there is no reset. It should also check that dates in week 52/53 and week 1 of the following week-year do reset. Locale affects the result, so the test should pin the default locale.